Push handlers build notifications in several different ways: a static populate on BaseNotification, a static create, and a separate extension function. They also store push tokens through Java-style setter calls. Now that the notification and token-manager code are Kotlin with properties, the Huawei push service should use the single, consistent style.

Today HuaWeiPushService wraps an ImChannel in BaseNotification.populate together with the application, then calls showNotification(1). In onNewToken it calls PushTokenManager.setPushToken and setPushChannel(2) before reporting the token and posting the bind event. The Oppo services use BaseNotification.create and XiaoMiReceiver uses a populate extension, so the same step goes by three names. With PushTokenManager exposing pushToken and pushChannel as properties, and notifications configured through an instance call, these call sites probably stop compiling or become inconsistent. I'll call configure on the ImChannel directly and assign the properties, and drop the BaseNotification import.

The behaviour must not move. The notification id stays 1, and the application name is still the title. The isNullOrEmpty guard on the token still applies, and the order stays as it is: token, channel 2, report, bind event. The Vivo, Oppo and Huawei content providers need the same edit. A test should check that a non-empty Huawei message posts notification 1, and that a new token is stored with channel 2 before it is reported, while an empty token leaves state untouched.